The `recordResult` callback on the video view contracts for both the history/collect screen and the theater screen uses misleading parameter names: `code`/`opt` in one place and `platform`/`token` in the other. They actually carry the record type and the collect/uncollect action. The parameters should be renamed to say what they mean and match across both screens, with no change in behaviour.

Today `HistoryOrCollectVideoA.recordResult` takes `code` and `opt`. `TheaterVideoA` names the same two parameters `platform` and `token`. In both, the first string decides the path. If it is "2", this is a collect action: "1" plus state 10 sets `mDataBean.collect` to 1 and notifies `mPlayFragment`, and "2" plus state 10 sets it to 0, while state 11 shows a toast with `msg`. If it is "1", this is progress recording: it stores progress and `sequens` via `VUtils`. Neither set of names says this. "token" in particular suggests an auth credential.

I'll rename the two strings to `type` and `collectType` in both contract interfaces and both activities, so the signatures match. I'll keep `state`/`status` and `progress`/`time` as they are, to keep this change narrow. The renames are only to parameter names in Java, so callers passing positional arguments are unaffected. The branches, the comparisons and the progress-branch guard stay the same, including the existing difference in how the two activities guard the "1" branch. A compile is the main check. Any existing behavioural test for the collect toggle should pass unchanged.